When deleting old error-log rows for an hour, the prepared delete statement is closed only if every step succeeds. If setting a parameter or running the delete throws, the statement stays open and leaks database resources. It should be released on failure as well as on success.

Right now psDeleteError is prepared from query, bound with dt, hh and mid, executed, and then closed with an explicit close() at the end. Any exception from setDate, setInt or executeUpdate skips that close. In a long-running loader that hits repeated failures, such as a missing monthly table, this can pile up open statements on the connection. I'll wrap the statement in try-with-resources so it is closed on every path. This fits the wider cleanup: LoadOut now rethrows errors, and FTPLoader now disconnects in a finally block.

The binding order, the query and the lack of a catch stay the same, so an exception still reaches the caller as before; only the closing changes. A close failure after a delete error would show up as a suppressed exception rather than replacing the original one. A useful test forces executeUpdate to fail and checks that the statement is closed and the exception still propagates.